On the wallpaper screen, tapping an item in the grid behaves as if a category had been tapped, not a wallpaper. The user does not get the wallpaper they picked. Tapping a wallpaper should act on that wallpaper, so that browsing and setting wallpapers works as users expect. This should hold even when the list is empty or the device is offline.

The activity attaches a RecyclerItemClickListener to the recycler even offline, before any adapter is set. That listener is built with a CategoryClickListener. This is why a tap on a wallpaper cell runs category-opening behaviour. It probably comes from code copied from a category screen. I will pass a WallpaperClickListener instead and keep the single attachment point. Leaving the registration where it is means the offline path, where no adapter exists yet, still gets the right handler. I still need to check that WallpaperClickListener exists, takes the activity as its constructor argument, and reads from the same wallpapers list by position. If it doesn't exist yet, I have to add it.

While I'm in the parsing loop, the local KeyValue is named wallPapers, which is nearly the same as the field wallpapers. That makes the contains/add dedup check hard to read, so I'll rename the local to wallpaper. Behaviour there stays the same: entries are skipped based on KeyValue equality. A test should tap a wallpaper cell and confirm it acts on the wallpaper at that position, not on a category.